When the extension-phone screen is closed while it is still loading, the loading dialog can be left on screen and refresh updates can keep firing for a screen that is gone. When the screen is reopened, its retry counter carries over from the last visit. Leaving the screen should stop its pending refresh work and dismiss the loading dialog. Reopening it should start fresh, so the screen behaves the same way on every visit.

Today DisplayExtPhone builds its ProgressDialog and ExtPhoneHandler on entry. It does not reset count there. So a counter that was bumped during an earlier visit probably affects the retry or timeout logic on the next one. When the screen is torn down, unregisterReceiver only unregisters the local broadcast receiver and then calls super.unregisterReceiver. Any queued RefreshUI message stays in the handler and can later run against a dead view. The progress dialog may also still be showing. I reset count to 0 when the dialog and handler are set up. In unregisterReceiver I remove the pending RefreshUI messages and dismiss the dialog, with null checks on both.

The dismiss call can throw IllegalArgumentException if the dialog's window is already detached, for example when the activity is finishing. I catch that so teardown still reaches super.unregisterReceiver. I remove only RefreshUI rather than all messages, because that is the self-rescheduling refresh. Other what codes, such as the demo message, probably need a check too. NetworkCamera has the same stale-state pattern, so I reset its count and flag before it sends 9999. A test should leave the screen mid-load and assert that no RefreshUI runs afterward and the dialog is gone, then reopen it and check that count starts at zero.